Fragment UI helpers are split between two classes that both carry the name ScopeUtils. One lives under ui and the other under coroutines, even though neither has anything to do with coroutine scopes. They also use different method names for the same actions, such as showMessage versus showToast and showError versus showErrorDialog. Callers should reach one clearly named fragment helper with a single, consistent set of names for toasts, error dialogs and navigation.

This login handler currently imports ui.ScopeUtils and calls showToast with "Something went wrong" when launching the sign-in intent sender fails. It calls showToast with the server message when a LoginResponse has its error flag set. When a request fails it dismisses the loading dialog and then calls showErrorDialog. Other screens import coroutines.ScopeUtils instead and call showMessage and showError for what looks like the same work. Two classes share one misleading name and use different verbs. That makes it hard to know which one to import, and it invites duplicate helpers.

I am consolidating these helpers into a single ui.FragmentUtils class. Its names are showToast, showErrorDialog and findNavController. In this file that means only swapping the import and the three call sites. The arguments and control flow stay the same: the fragment plus a message, or the result of W() for the dialog. The same rename is needed in OneTapResultHandler, LoginChooserClickListener, ResultCallback, OtpFragmentCallback and FragmentCallback. Any other callers of either ScopeUtils still need a look. Probably the helper itself must now live in one place, with showMessage/showError mapped onto showToast/showErrorDialog. A test should confirm that an error LoginResponse still produces a toast with the server message and does not navigate. It should also confirm that a failed request still dismisses the loading dialog before showing the error dialog.